The New button on the document toolbar of the Order dialog does not look like its own button. Its icon may come out pale or nearly white, or look the same as Save's, so users cannot easily pick it out among the toolbar buttons. New's icon should paint in its own clear colour, distinct from Save's. The toolbar test should also guard this, so that New's icon cannot turn washed-out or take Save's look again unnoticed. The rest of the toolbar behaviour must stay as it is: validating, saving, running user actions by key, and starting a new document.

Today `documentToolbarValidatesSavesRunsActionsAndCreates` opens the Order dialog and checks only that the first user-defined button reads "Print". After that it moves on to the Save, Ctrl+S and New flow. Nothing in it looks at how the toolbar buttons draw, so a bad New icon passes silently. I want the test to make an observable claim about the icon itself, not about which resource path was configured, because the failure users see is visual.

The most direct check is to take the button's `Icon` through `UserDriver.find` by name and paint it into an offscreen `BufferedImage` of the icon's own size. Then I read the colour at its centre. A small `iconColour(Dialog, String)` helper keeps this reusable for both New and Save. I use `TYPE_INT_RGB` and pass a null component to `paintIcon`, which image-backed icons usually accept. The edge cases need care. A null icon throws at `getIconWidth()`, and a zero-sized icon makes the `BufferedImage` constructor throw, so both fail the test. The unpainted background of that image type is black, though, so a centre that paints nothing would still pass the brightness bound. The assertion therefore catches a pale or white centre and a colour shared with Save, not every way the icon could be missing. The threshold is the sum of red, green and blue being below 600, which rules out near-white while allowing any real colour.

The second assertion, `assertNotEquals(iconColour(d, "Save"), paper)`, pins down that New is visibly distinct from Save at the centre pixel. Sampling one pixel is fragile if an icon has a transparent or decorative middle. That still needs a look against the actual artwork. The production fix that gives New its colour lives elsewhere and also needs to be found and checked. The new imports (`Color`, `BufferedImage`, `Icon`, `assertNotEquals`) follow from the helper, and the test's Javadoc should say it now covers New's icon.